The view holders in ActorSelectorAdapter, and similar code across the app, cast every findViewById result even though the call now infers its return type. These casts clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

ImageHolder, TextHolder and EditHolder each look up one child in their constructor: an ImageView under AppResources.IdRes.image, a TextView under text and an EditText under edit. Each result is cast to the field's type. Since findViewById became generic (probably once the compile SDK reached API 26), the target type is inferred from the field, so the casts add nothing. Removing them keeps the same bytecode-level checks through the implicit generic cast, so a mismatched layout still fails with a ClassCastException at assignment.

I keep the fields' declared types, because those are what drive inference. The same cleanup belongs in BaseSelectorAdapter's TitleHolder, RatePromoAdapter, LoaderDialog, SettingsActivity and CustomizePagerAdapter. That sweep can also drop other redundant casts, such as the Activity cast in applyWallpaper and the (int) 96.0F in ThemeIcons. Nothing new needs testing beyond a normal compile and checking that the adapters still bind their views.